The comment above the result-code check in ApplyrMembersshipOrderPresenter's onSuccess mixes two things: how the branch splits and the detail that the view re-parses the raw body. It should state plainly which codes reach success and which reach error, with the raw-body note kept with the success call, so readers don't misread the flow.

Right now onSuccess parses the body into an ApplyrMembersshipBean. When getCode() is 200 it calls view.success with the raw body string. Otherwise, if view is not null, it calls view.error with getMessage(). The comment above the if opens with the raw-body detail, so it reads like a note about the whole branch and not a summary of the routing. I want the block comment to say only that code 200 alone reaches success and that every other code reaches error with the server's message. The note that the raw body is passed on and parsed again by the view belongs beside view.success inside the 200 branch.

This is a comment-only edit, so behaviour stays exactly the same and there is nothing new for a test to pin down. The null check on view guards only the error branch. That is a separate matter I leave alone here, but it deserves its own look later.